The binding class for the restaurant confirmation dialog, like the other binding classes in this package, implements an unclear interface `a_2` and looks up child views through an unclear helper `d_2.e`. Neither name says what it is. That makes the bindings hard to read, and it ties them to an opaque local utility instead of the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should implement the standard view binding interface and use the standard child-view lookup, with unchanged behaviour for present and missing views.

Today `DialogRestaurantConfirmationBinding` implements `a_2` and, inside `bind`, calls `d_2.e(R.id.x, rootView)` for each of `change_button`, `close_button`, `confirm_button` and `title_text_view`. It casts each result. When one comes back null it breaks out of the `missingId` block, and `id` then names the missing view. Nothing about `a_2` or `d_2` tells a reader what contract they carry. The structure of `bind` already matches the standard AndroidX pattern, so the honest fix is to say that directly. I implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

The obvious risk is argument order. `d_2.e` takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap them at every call site, not just rename the method. The casts, the null checks and the assignments to `id` stay as they are, so the missing-view path still reports the same id. The root stays a `MaterialCardView`. `getRoot` should still satisfy the interface, though I should confirm that `ViewBinding` declares the same method that `a_2` did.

The same edit belongs in every binding in this package. That includes `DialogAddVoucherBinding`, `DialogDeleteAccountBinding` and `FragmentInvoicesBinding`, some of which pass `id` rather than `R.id.*`. After that the `util.d_2` and `w2.a_2` imports go, and I should check whether anything else still depends on those two names before deciding their fate. A test should inflate each layout and confirm that every field binds. It should also bind a view with one child missing and confirm that the failure names that child's id.